The test classes open with comments like "Jobs 6, 7 and 11", which refer to a numbering readers of the code cannot look up. The calls that walk from the menu to a screen also carry casts that add clutter. The comments should describe only what is tested, and the calls should read plainly.

In RecipeTest the class comment begins "Jobs 6, 7 and 11:" before it names the recipe database, the recipe lists and the food chart. That prefix refers to nothing a reader can find, so I am dropping it and keeping the description. DetailTest and MenuTest have the same kind of prefix, and I am removing it there too.

In chartShowsTheAgesAndWhatToFeed, the view is cast to GridView before it goes to Screens.follow. findViewById is generic, so the cast is probably redundant as long as the parameter of Screens.follow accepts whatever the call infers. I still need to check that signature, because an overload or a narrower parameter could make the call ambiguous or stop it compiling. I am taking out the cast rather than adding a local variable, which keeps the call on one line. DetailTest drops its GridView and ListView casts the same way and no longer imports GridView. I should check whether RecipeTest still uses its GridView import anywhere else. The test's assertions on the title and the four rows stay the same, so it should pass exactly as before.